The sticker search results screen wastes resources and fails silently. Each page of results starts a fresh network request queue whose threads are never shut down, so scrolling through many pages piles up background threads that outlive the screen. When a sticker download breaks partway, the half-written file stays on disk, the stream and connection stay open, and the user gets no feedback: tapping a sticker simply does nothing. I want one request queue per screen that ends when the screen closes, and failed downloads that leave no file behind. The user should also see a short message saying the sticker could not be downloaded.

Right now `loadStickers` calls `Volley.newRequestQueue` every time it runs, and it runs again for every later page the scroll listener asks for. Each call builds a queue with its own dispatcher threads, and nothing ever calls `stop` on it, so every page fetched leaves a set of threads behind, and they carry on after the activity is gone. The static `downloadFile` helper has a similar leak. It opens a `FileOutputStream` on the target path and an input stream from the connection, and it closes only the output stream, and only when the copy loop finishes. An `IOException` mid-copy skips that close. The `HttpURLConnection` is never disconnected on any path.

For the queue I'll keep a single `RequestQueue` field on the activity, create it lazily the first time `loadStickers` needs it, and stop it in a new `onDestroy` override. I could move to an app-wide singleton queue, but the code today treats the queue as belonging to this screen. A per-activity field with a clear end point is the smaller step and fits that. `UserSearchStickerActivity` and `TagandDownloadActivity` build their queues the same way, so they get the same field, lazy creation and `onDestroy` stop. In `TagandDownloadActivity` both request sites share the one field. The null check in `onDestroy` matters because the offline early return in `loadStickers` runs before the queue is ever created.

For the download I'll wrap both streams in try-with-resources so they close on every path, and put `disconnect` in a `finally` so the connection is released whether the copy succeeds or not. In the `IOException` catch I'll delete the target file. Then a failed copy shows up downstream the way the `onPostExecute` comment already expects: `decodeFile` returns null for the missing file, `getWidth` throws, and the outer catch handles it. Without the delete, a truncated PNG could remain and be picked up later as if it were a real sticker. The `MalformedURLException` branch is left alone, because that is thrown when the URL is built, before any file is opened. If the `IOException` comes from `connect` before the file exists, `delete` just returns false, which does no harm.

That outer catch in `onPostExecute` currently only logs, so the progress dialog closes and nothing else happens. I'll add a short `Toast` there, using a string resource rather than a literal. That means adding the string to the resources and importing `Toast`. The comment above `decodeFile` should then say the catch both logs and tells the user. The doc comment on `downloadFile` should also mention that a failed copy deletes the file.

One more edge: the copy loop stops on a read of zero as well as on -1. The comment already says so, and I'm not changing that here.

For tests, under Robolectric I'd check three things. First, loading a second page reuses the same queue instance instead of creating a new one. Second, destroying the activity stops the queue. Third, when the downloaded sticker file is absent, `onPostExecute` shows the failure toast and does not start the next screen. A direct test of `downloadFile` would need a stream that fails mid-copy and should assert that no file remains at the target path. The paging tests in `OnlineSearchTest` should still pass with the shared queue, since later pages now run through the same instance. That's worth rerunning.